The MediaService interface carries a pile of default alias methods. Each one only forwards to a core method: several names for registering a progress listener, several for removing one, and several for setting, reading or dropping selected files. Callers use different names for the same operation, which makes the API harder to read and search. I want a single name per operation, with every caller and test using that name.

Right now MediaService declares the real operations: addListener and removeListener (probably from BaseInterface or AdLoader), setSelectedFiles, getSelectedFiles and deselect. On top of those it adds defaults that forward to them. addCallback, registerCallback, register and addProgressCallback all forward to addListener. removeCallback, unregisterCallback, unregister and removeProgressCallback forward to removeListener. setSelected and selectFiles forward to setSelectedFiles, getSelected forwards to getSelectedFiles, and unselect forwards to deselect. The fragments picked different aliases, which is why the API looks inconsistent. I could keep the aliases and mark them deprecated, but they add no behaviour, and the callers are all inside the app, so I am deleting them outright. The LifecycleOwner import was only needed by those alias signatures, so it goes too.

Any caller still using an alias will now fail to compile. That forces me to find them all. The grid fragments need register/unregister, addProgressCallback/removeProgressCallback, addCallback, selectFiles and getSelected switched to addListener, removeListener, setSelectedFiles and getSelectedFiles. MediaServiceImplTest needs setSelected and getSelected replaced. I also need to check for any implementation that overrides an alias. The test should keep pinning the same contract through the core names: setSelectedFiles copies its input and fires no per-file event, and getSelectedFiles returns a copy, so clearing what it returns leaves the stored selection of two files untouched.